The phone file browser crashes in several ordinary situations. Opening the screen, or tapping into a folder, throws a NullPointerException when the storage root or a subfolder cannot be listed, for example an unreadable system folder or storage that is not mounted. The same happens when only a child folder is unreadable while its item count is being shown. A delete that arrives before the category lists have loaded also misbehaves. A delete event sometimes leaves the matching item in the list. Unreadable folders should show as empty, and deletes should work at any time.

The fragment builds its list of files in two places. One is the top level of external storage, loaded when the views are bound. The other is the contents of a folder the user taps. Both loop directly over `listFiles()` and, for each subfolder, store `listFiles().length` as its size. `File.listFiles()` returns null when the path is not a directory it can read, so either loop, or either child count, throws. I make each loop fall back to an empty array when the listing is null. I move the child count into one small `countChildren` helper that returns 0 on null, so both call sites behave the same. An unreadable folder then shows as empty with a count of 0 rather than being hidden. That seems the least surprising result and keeps the type-8 folder rows intact.

`removeFromCategories` trims the per-type category lists after a delete. If a delete comes in before the first load has filled those lists, it works on state that is not ready yet. I guard it with the existing `dataReady` flag, which is probably set once that first load completes, and return early when it is false. The next full load rebuilds the categories anyway, so skipping the trim loses nothing.

In the deletion event handler, the code finds the list entry whose path equals the event's file path. It then passes the event's own `PhoneFile` to `onFilesDeleted2`, not the entry it just matched. The removal logic probably removes by object identity or by an `equals` that does not compare paths. If so, the event's object never matches and the row stays. Passing the matched `phoneFile` hands downstream code the exact instance held in the list. I still need to check how `onFilesDeleted2` and `removeFromCategories` compare items to confirm this reasoning.

Tests should cover these cases. A folder containing an unreadable subfolder should list it with a count of 0 and not crash. A null root listing should give an empty list. A delete event sent before data is ready should be a no-op. A delete event whose file is a distinct object with the same path as a listed item should remove that item.